The ad requests in OmamoriKamonSearchActivity are built through the unclear types S2.j_2 and b2.f with a magic argument 18. No reader can tell what these are. The banner request should be built with the Mobile Ads SDK's own public request API, so the ad code stays readable and maintainable.

Right now onCreate in OmamoriKamonSearchActivity makes an S2.j_2 with the constant 18 and wraps it in a b2.f, then uses that as the request for the replacement AdView. Those names carry no meaning, and the same construction is repeated across many activities: the omamori screens, the battle screens, AdActivity, and the season screens. I want the public AdRequest.Builder, whose build() returns an AdRequest. That is the documented way to make a plain request. I'll add the AdRequest import next to the existing AdView import. Only the request construction changes here. The detach-and-replace flow around the banner stays as it is.

Not every call site is this simple. AdActivity passes an extras bundle through builder.j(extras), and that maps to addNetworkExtrasBundle with AdMobAdapter. The interstitial loads through m2.a_2.a need a look to confirm they accept an AdRequest. A test should check that the banner still loads when adState is "0".